Several classes still call or override members by unclear placeholder names. Examples are the chunk's boolean "flag" setter and entity hooks with names like b_15 and a_54. The wanted outcome is that these members carry descriptive names such as setDirty, entityInit and writeEntityToNBT. The code then reads clearly, and overrides line up with what the base types actually declare.

In findBooleanField, the code calls chunk.setFlag(false). It records the values of the chunk's boolean fields, then calls setFlag again with an expression that evaluates to true and records them again. The comment describes the same probe in terms of setFlag. The Chunk method is now named setDirty, so these two call sites and the comment have to follow. If they don't, the class won't compile against the renamed method. The probe logic does not change: set false, collect, set true, collect, then pick the field that flipped. So I leave the obscure true-valued expression as it is and only change the method name.

The same rename sweep touches entity classes like RegisteredType16. There, fields become isImmuneToFire and experienceValue, and the overrides become entityInit, writeEntityToNBT, readEntityFromNBT, initAttributes and prepareGoals. Some of those also change visibility from public to protected, which has to match the base declarations. Every other caller of the old Chunk setter probably needs the same update. A useful test calls findBooleanField on a real chunk and checks that the returned field is the one that setDirty toggles.